Effect resources served over https are never downloaded, because only http URLs count as missing resources. Also, when a downloaded file fails image validation, the broken file stays on disk and may later pass the existence check. Both should be fixed so effects load correctly.

Right now collectMissingResources only considers values that begin with "http://". Any https resource is skipped entirely, so it is never queued and the effect is left without its image. I'll accept both "http://" and "https://" there. The rest of the path should then work as is: resolveTargetFile maps the URL to a local file, and the existence and length check decides whether it is missing. I still need to check that resolveTargetFile and HttpUtils.downloadFile handle https URLs properly, for example that file naming does not assume the http prefix length.

The second problem is in the download loop. When HttpUtils reports SUCCESSFUL but isImageValid rejects the file, the state becomes FAIL, yet the bad file remains. It is non-empty, so the next collectMissingResources pass would treat it as present and never retry. Deleting efile before marking FAIL fixes that. Tests should check that an https resource is listed as missing, and that an invalid download leaves no file behind and is picked up again.